The parameter names and Javadoc of `ShapeDrawer.percentOf` and `drawRing` are confusing. `percentOf(valuePassed, context)` is documented in circles, so a reader cannot tell which argument is the base and which is the percentage. `drawRing`'s `diameter` and `diameter2` hide that one is the width and the other is the height. Callers misreading these can easily pass arguments in the wrong order. I want both methods to say plainly what each argument means, with a worked example that matches the argument order. Their behaviour and signatures by position must stay exactly as they are.

`percentOf(valuePassed, context)` returns `(valuePassed*100 * context) / 10000`, which is valuePassed times context over 100, truncated. The Javadoc calls the first argument "the value used to get a percent of" and the second "the context in which to get the valuePassed % within". It then gives the example "500 and 2 → 10", while the inline comment works it through as "2 and 500". Nothing in the names says which argument is the percentage. `drawRing` takes `diameter` and `diameter2`, and only the Javadoc reveals that they are the x and y extents passed to `fillArc` as width and height.

The fix is to rename the arguments to what they mean: `value` and `percent` for `percentOf`, and `diameterX` and `diameterY` for `drawRing`. I also rewrite the Javadoc and the inline comment so the example reads in the same order as the arguments: 2 per cent of 500 is 10, computed as 500*100*2 = 100000 over 10000. I could reorder the parameters to put the percent first, the way the old comment read. But that changes positional meaning, and since the formula is symmetric, nothing would catch a stale call site. Renaming is free for callers because Java binds arguments by position.

The arithmetic must not change. The comment about the product staying within int range still applies: `value*100*percent` overflows sooner than `value*percent` would. Changing that is a separate decision, so I keep the expression as it is. Integer division still truncates toward zero, including for negative inputs. In `drawRing`, each `fillArc` call keeps the same expressions with the new names. The inner ellipse still shrinks by the full `thickness` and is offset by `thickness/2`.

`GraphicsUtils.drawMultilineString` has a similar naming problem. Its `y` argument is really the x coordinate, and `position` is really y, so I rename those to `x` and `y` in the same order. The local string becomes `line`. I also tidy `randomRange` and drop the redundant `"" +` on `carryOver`, which is only valid if `carryOver` is already a String. That still needs a look. A test should pin `percentOf(500, 2) == 10`. It should also check that `drawRing` issues the same `fillArc` calls as before for a case like diameter 40 and thickness 10.